ValueProvider implements the opaque h42 interface and returns id7.a as its unit value. Because of that it cannot be handed to Kotlin code that expects a plain no-argument function. It should act as a standard Kotlin Function0 and return the real Kotlin Unit, matching the other callback classes.

Today ValueProvider implements h42 and exposes a single method, a(), that switches on kind. Kind 0 builds a new rb0 on every call and kind 1 returns null. Every other kind returns id7.a, which behaves like Unit but is not Unit.INSTANCE. The same pattern appears across sibling callbacks such as RowActionTask, MoreRootReset and DeferredAction4, which are all moving to kotlin.jvm.functions.Function0 with invoke(). ValueProvider has to follow, or callers that now pass a Function0 will not accept it.

I keep the switch logic exactly as it is and change only three things: the interface, the method name (a to invoke) and the default return (Unit.INSTANCE). Anything that still calls a() on an h42 reference probably needs a look. A test should check that kind 0 returns a fresh rb0 on each call, kind 1 returns null, and any other kind returns the same Unit.INSTANCE.